In the seller's registration management screen, cancelling an application after paging past the first page leaves the list with the same products listed twice. The list is cleared and reloaded, but the reload does not start from the first page, so rows repeat or come out of order. After a cancel, the list should show each product once, as it would after a fresh open.

In SellerManageAllFragment and SellerManageFragment3, a successful cancel clears detailList and calls shopData(page). The page field is left wherever scrolling moved it, so after the user has loaded more it still points past the first page. The cleared list then fills from that later page, and later load-more requests fetch rows that are already shown. The fix is to set page to 1 just before shopData in each success path. That covers both handlers in SellerManageAllFragment, including the one that does not clear detailList. I would rather not change what shopData does with its argument. The same mistake shows up in BasePerfectFragment.getData, which should reset page when it is asked for page 1. TabFourFragment's limit of 19 also needs to become 20 so paging there lines up.

The existing loadsMorePagesThenSaysNoMore test copies one application 27 times, so every row has the same product_id and duplicates cannot be detected. I am giving each copy its own product_id. After the test reaches "没有更多数据", it cancels row 600501, confirms the dialog, and waits for that row's status to read "取消报名". It then asserts that the set of ids is the same size as the list, so no row appears twice.